The splash-ad code for the OPPO native advert, which builds the countdown, skip button, image, logo, title and description views, is cluttered with compiler and lint noise. Every view lookup carries an explicit cast that the platform no longer needs. One lookup fetches the parent layout into a local that is never read. The companion item class uses a raw queue and opaque callback parameter names. I want these warnings gone and the code easier to read. The splash screen must behave exactly as it does today: same views, same countdown, same skip handling, same fallbacks for an empty title or description.

Inside the native splash setup, the code inflates the splash layout into the container view of `nativeItem`. It then finds each child view through `splashActivity.findViewById` or `ULSplashActivity.splashActivity.findViewById`, with ids from `CPResourceUtil.getId`. Every result is cast by hand to `TextView`, `ImageView` or `RelativeLayout`. One lookup, for "ul_native_parent_layout", goes into a local `RelativeLayout layout` that nothing afterwards reads. After that the code sets the countdown text to "5s" and starts `countDownSplash()`. It wires the skip text's click listener. Then it branches on `getCreativeType()`: type 2 shows the image view, and anything else shows the content layout with logo, title and description.

The casts are left over from when `findViewById` returned a plain `View`. It is now generic and infers the target type from the assignment, so the casts are redundant. The IDE flags each one, along with the unused local. That noise hides real warnings and makes the view wiring harder to scan. The generic signature depends on the compile SDK level. I should confirm the module's compileSdk is high enough before relying on it, which is probably already the case since the warnings come up at all.

My plan is to drop each cast and let inference do the work. For `textView`, which is a field, the inferred type comes from the field's declared type, which I still need to check is `TextView`. The `layout` lookup can simply go, because `findViewById` is a plain lookup with no side effects. Removing it cannot change what the splash displays. `RelativeLayout` is still used for `contentParentLayout`, so its import stays. I could instead suppress the warnings with annotations, but that keeps dead code and clutter for no gain. Rewriting the lookups to search within `parentSplashLayout` instead of the whole activity would be a behavioural change, and it is not what this is about.

On edge cases: dropping a cast does not change runtime behaviour. With the generic method, the compiler still inserts the same checked conversion at the assignment. A mismatched view type fails the same way as before. A missing id still yields null and the same NullPointerException on the next call, so nothing gets safer or riskier here. The title and description fallbacks to `DEFAULT_TITLE` and `DEFAULT_DESC` and the creative-type branch stay untouched.

The same cleanup belongs in the companion item class, so the two files stay consistent. There, `loadAdRequestQueue` is a raw `Queue`, which forces a cast to `MyAdDataItem` on `poll()`. Typing it as `Queue<MyAdDataItem>` with a diamond `LinkedList` removes that cast. The `onError` and `onAdFailed` callbacks take a parameter named `i` that is really an error code, so renaming it to `code` makes the log and error strings read naturally. The message text itself stays the same. I should check that every `offer` or `add` into the queue passes a `MyAdDataItem`, or the typed queue will not compile.

There is no new behaviour to test. What matters is that the module compiles cleanly with fewer warnings. A manual or instrumented run of the splash should show the same things as before: the countdown starting at "5s", a working skip button, the image for creative type 2, and the logo, title and description otherwise, with the default texts when the ad supplies none.